The shared writer for the fixture-team input is broken. Its body starts out writing the create-team mutation's variables: fixture and total values as doubles, and untyped optionals. It closes early, and the real input fields are left as stray statements after it. So the fixture-team input cannot be serialized as its own type, with string ids and a typed user team. The writer should handle the fixture-team input correctly. The create-team mutation must still send the same variables, in the same order and with the same absent-versus-null behaviour.

Right now `b0` in `e_2` takes a `CreateTeamMutation`. It writes `fixtureAPIId` and `totalValue` with `DoubleAdapter` and `gameType` as a string. `seriesAPIId` and `userTeam` go through `NullableAnyAdapter.present()`, and only when they are `Optional.Present`. Then the function closes. The statements after it continue writing `totalValue` with `StringAdapter` and read `value.userTeam`. That is the rest of a `FixtureTeamInput` writer stranded outside any function. The signature and the top of the body belong to the mutation, and the tail belongs to the input type.

I'm making `b0` take `FixtureTeamInput` and fixing its head to match the tail. `fixtureAPIId` goes through `StringAdapter`, and `seriesAPIId` through `NullableStringAdapter.present()` when present. The existing tail then finishes the body. The doc comment's rule still holds: an absent optional is skipped entirely, which is not the same as sending an explicit null. The imports change with this. `CreateTeamMutation`, `DoubleAdapter`, `NullableAnyAdapter` and `present` go out, and `FixtureTeamInput` and `UserTeamInput_InputAdapter` come in, the latter probably for the `userTeam` field. Whether `present` and the nullable string adapter still resolve here needs a look.

I could keep a second overload of `b0` for the mutation, but a mutation's variable writer doesn't belong in an input-object adapter. Instead `CreateTeamMutation.serializeVariables` writes its own five fields in the same order and drops its `e_2` import. Any other caller passing the mutation to `b0` needs checking. Tests should cover two things. First, `FixtureTeamInput` with `seriesAPIId` absent, present-null and present-value. Second, that the mutation's JSON output is unchanged.